Images in the TianQuKJDetailActivity image pager fail to load when their URL is a full address starting with "https://". Today only "http://" addresses are treated as complete, so secure image links appear broken and users see the default picture. Both kinds of full address should load directly.

Inside the pager's item setup, each entry of imgs is passed to Glide. If it starts with "http://" it is used as-is. Otherwise it is treated as a relative path and Config.serverPic is prepended. An "https://" address fails that check, so it gets the server prefix glued onto an already absolute URL. The result is malformed, the load fails, and R.mipmap.default_pic is shown instead.

The smallest fix is to widen the condition so that a string beginning with either "https://" or "http://" passes through unchanged. Relative paths still get the prefix. I'm keeping the same inline ternary rather than pulling out a helper, since only this one spot needs it here. Other image-loading spots in the project probably have the same check and still need a look. The check stays case-sensitive, so an uppercase scheme would still be prefixed, but that seems unlikely in practice. A test should confirm that an https URL, an http URL and a relative path each resolve to the expected load string.